On the mobile login screen, the app-link data sometimes never reaches the Parent tab. If the response comes back before the pager has built the parent tab's view, it is simply dropped, and the tab stays without the data it should show. The reply should be held until the tab is ready and then applied, so the Parent login screen is always filled in.

Right now onWebRequestResponse in MobileLoginActivity ignores every request except ID_AppWebLink. For that one it parses an AppLinkResponseModel and calls parentLoginFragment.updateData only when the model is non-null, not an error, and parentLoginFragment.getView() is non-null. The view check is what loses data. The request can finish before the ViewPager has created the parent fragment's view. In that case the response is thrown away for good, because nothing ever asks for it again.

I'd rather not re-fire the request or add a pending-data field on the fragment. The simplest fix is to defer the response itself. I'll keep the pager as a field, view_pager, instead of a local variable, so that when getView() is null I can post a runnable to it that calls onWebRequestResponse again with the same webRequest. That means webRequest has to be effectively final. The pager's message queue runs after its pending layout work, so the retry naturally lands once the fragment view exists. The null-view check then moves ahead of parsing, and the later condition no longer needs it.

One edge case: if the fragment view never appears, this keeps posting again and again. That probably needs a look. A test should deliver the app-link response before the parent tab is laid out and check that updateData still takes effect.